In the main ringtone activity, the banner ad code is hard to read because of its names. The field holding the banner layout is called banner_container2, although there is no first one. The loadFbBanner parameter is called banner_container, almost the same name. When reading the ad loading code, it is easy to confuse which container is meant. I want these names to be clear and follow the usual Java camelCase style, with the banner behaving exactly as it does now: it is shown when the ad loads and added to the same layout.

Right now onCreate finds R.id.banner_container, stores it in the field banner_container2, and passes it to loadFbBanner. Inside that method the parameter banner_container receives the AdView through addView. The anonymous AdListener's onAdLoaded, however, makes the field banner_container2 visible. The two names differ only by a "2", so a reader cannot easily tell that one is the field and one is the parameter. That is the main thing to fix.

I'm renaming the field to bannerContainer and the parameter to container. Giving the parameter a plainer name makes it clearly distinct from the field. I'm keeping the same references in each spot: the listener still uses the field and addView still uses the parameter. That way this stays a pure rename with no change in behaviour. For the call from onCreate, the field and the parameter are the same object, so the banner still appears where it did. Whether onAdLoaded should use the parameter is a separate question that I'm leaving for now.

loadFbBanner is public, so I'd check the rest of the project for other callers, though renaming a parameter does not affect them. The field is private, so every use of it is in this class. I'll confirm that nothing else, such as a reflection lookup or a layout reference, uses the old field name. A compile plus a quick manual run should confirm the banner is still added to the banner_container layout and becomes visible after the ad loads.